The add/edit tick screen no longer fits the shared controller base and common helpers after they were reworked. The screen title is declared the old way, the detach hook has moved, and the old comma-separating number extension is going away. It should build and behave as before: typed notes kept when the view goes away, the keyboard hidden, and pitch labels still formatted.

Right now AddEditTickController reports its analytics screen through an overridden `titleInfo` property getter returning `AnalyticsScreen.AddTick`. In `onDetach` it copies `notesEditText` into `tick.comment` and hides the keyboard bound to the notes field. The pitch adapter labels each row with "N/A" for position 0 and `position.comafySeparated()` otherwise. The base controller now exposes the title through a `getTitleInfo()` function and the view-teardown hook through `onViewDetach`. The common package offers `formatNumber`, and the other controllers (PhotoDownloadController, AreaDownloadPopup, RouteFinderController) are moving to it. So this file has to follow, or it stops compiling or quietly loses its detach work.

I keep the body of each member unchanged and only retarget the signatures. That means `getTitleInfo()` still returns `AnalyticsScreen.AddTick`, and `onViewDetach` still calls super first and then saves the notes and hides the keyboard. I don't add a compatibility shim in the base. Every subclass is being moved anyway, and a second title API would leave two sources of truth.

I still need to check that `onViewDetach` fires at the same point `onDetach` used to, so notes aren't lost on back navigation or rotation. I also need to confirm that `formatNumber` groups digits the way the old extension did. The zero case keeps its "N/A" text.

A test should pin down three things: the pitch labels for 0, a small number and a number with four or more digits; that notes survive detaching and reattaching the view; and that the analytics screen reported is AddTick.